The request in BaseService that posts form params to requestUrl builds its call with a redundant cast to PostFormBuilder, and that class is imported only for this cast. The call should read as a plain builder chain, without the cast or the extra import, and behave exactly as before.

Right now the code calls OkHttpUtils.post().url(requestUrl), casts the result to PostFormBuilder, then calls params(params).build().execute with a MyStringCallback. The cast only exists so that params can be reached after url. The builder's url method is probably generic and returns the concrete builder type, so the cast adds nothing. I still need to confirm that in the OkHttpUtils library version the project uses. If url only returned the base builder, dropping the cast would stop compiling, and I would keep the cast instead.

Once the cast is gone, the PostFormBuilder import has no other use in this file, so it goes too. The callback body, onBefore and the bean setup all stay the same. No test needs to pin anything new. A compile check, and if possible one request that still sends the same form params to requestUrl, should be enough.